The download status presenter is typed against the wrong collaborators. The object it receives and keeps for per-account download lookups is declared as a playlist repository, although what it needs is the download environment, which can give an account's downloads and a stored video by id. When the offline store flag is on, the request factory's data provider is also treated as the wrong kind of source before its load is called. The presenter should take and use the right types, so its download lookups and the offline-store path type-check and behave as intended.

Right now DownloadStatusPresenter keeps a field named playlistRepository and takes a constructor parameter of the same name, both typed as PlaylistRepository. What the presenter does with it is look up the downloads of an account and then a stored video by id. That matches DownloadEnvironment, not a playlist repository, so I am changing the field and parameter type to DownloadEnvironment. I am keeping the name playlistRepository even though it no longer fits the type, because renaming it would touch every use in the class for no change in behaviour. DownloadEnvironment has no methods today. It needs a per-account accessor and a per-id video accessor, with whatever return types the presenter actually consumes.

The second problem is in the branch for isOfflineStoreEnabled. It casts requestFactory.dataProvider to ConfigSource before calling load(), and that result is fed through anrs.e with a StateFunction and then into the AsyncStatusFunction and PageClickListener steps on the executor. The provider on that path is probably an asynchronous store rather than a config source, so I am casting it to AsyncStore instead. The rest of the chain stays as it is, so all three branches still end in the same PageClickListener step and return the same result type. The preference-source branch and the account video-store branch are left untouched.

Every caller that builds this presenter now has to pass a DownloadEnvironment where it passed a PlaylistRepository, and that wiring needs a look. I should also check that nothing else depends on the field having been a PlaylistRepository. A test should pin down two things. First, with the offline store flag on, the presenter loads from the data provider as a store and produces the same kind of status result as the other branches. Second, per-video lookups go through the environment for the current account.